The cookie sync task gates its Ice Cream Sandwich–specific behaviour on a bare literal 14 in three places: clearing session cookies before the copy, the pause before the sync, and the pause after it. A reader has to know that 14 means API level 14 to follow the intent. The checks should state the platform version by its name, so the meaning is obvious and stays consistent, with the same behaviour on every device.

In SyncWebCookiesTask, three branches compare Build.VERSION.SDK_INT against the literal 14. The first, reached only when _cookies is non-null and non-empty, calls _cookieManager.removeSessionCookie(). The other two sleep with SystemClock.sleep(1000) before and after the sync. The log messages already say "ics", and the comments already say "API 14 and above", so the intent is clear. Only the number itself hides it. I'm replacing each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the >= comparisons keep exactly the same threshold. Nothing changes at runtime: behaviour on API 13 and below, on 14 itself, and above stays the same.

I could pull the check into a single helper or a boolean field, but the three sites are simple, and the platform constant alone removes the guesswork. I'm keeping the edit minimal. The constant is inlined at compile time, so it has no cost on older devices. Because nothing observable changes, any test only needs to confirm the same outcomes on both sides of 14. Session cookies are removed only when there are cookies to copy and the device is at 14 or above, and the two one-second pauses happen only at 14 or above.